Several local variables and parameters in the settings screen have unclear or misleading names. The asset stream is called `istr`, the four theme preview image views are numbered `imageView` to `imageView4`, and the preference-change callback takes its key as a bare `s`. Similar problems show up elsewhere: constant-style or capitalised local names, a misspelled `timestap`, and a connectivity manager called `NInfo`. These names make the code harder to read and review. The names should say what each thing holds, and they should follow normal Java local-variable style. Behaviour must stay exactly the same.

The settings class does three things with poorly named locals. `getBitmapFromAsset` opens an asset into `istr`. If the open throws, it prints the stack trace and leaves `istr` null. It then passes that value to `BitmapFactory.decodeStream`, and an existing comment notes that this returns null rather than throwing. Last, it closes the stream if it is non-null. The theme-selector dialog looks up four image views by id (`appThemeImg`, `redImg`, `lightImg`, `bwImg`) and fills each with a preview bitmap. The locals for these are `imageView`, `imageView2`, `imageView3` and `imageView4`, which say nothing about which theme each one shows. `onSharedPreferenceChanged` names its key parameter `s`. It compares that against the front-camera and volume-click keys, and every other key falls through with no effect.

The need here is readability, not a bug. I want each name to describe its contents. The stream becomes `assetStream`. The image views take their names from the theme they preview: `appThemeImage`, `redImage`, `lightImage` and `bwImage`, matching the resource ids. The callback parameter becomes `key`, which matches what the listener interface passes in. I could also pull the four lookups into a helper or a loop over id pairs, since the repetition invites it. That would be a structural change, though, and this task is limited to naming, so I keep the four explicit statements. I also rewrap the existing comment about the null stream so it still reads correctly with the longer name and keeps the same meaning.

All of these are locals or parameters, so renaming them cannot change behaviour. The open, decode and close order stays as it is, and so does the null guard before `close`. The key comparisons still use `equals` on the incoming key, in the same order, with the same branches. One thing to check: the anonymous click listeners later in the dialog code must not capture the old image-view names. From what I can see they use `dialog.findViewById` directly, but I'll verify that when I compile. Renaming `s` to `key` must not shadow any field called `key` in the fragment. I still need to look for one.

The same cleanup applies to a few other classes. In the scan-file adapter, `DIRECTORY_NAME` and `ScannedFolder` look like a constant and a type, so they become `directoryName` and `scannedFolder`. I'll leave the `FilenameFilter`'s own `s` parameter alone for now. In the slow-motion activity, all four occurrences of `timestap` become `timeStamp`. The misspelled `mp4_foramat` is a string resource name, and renaming it would touch resources, so it stays. In the GIF maker's `checkConnection`, `NInfo` becomes `connectivityManager`.

Since nothing observable changes, the main check is that the project compiles with no stale references left. The existing behaviour is worth pinning down if there are tests for it. A missing asset should still yield a null bitmap and not throw. A preference change with an unrelated key, such as the theme, should leave the front-camera and volume-click preferences untouched. The output file names should still be built from the prefix, the formatted timestamp and the extension.